The shared recycler adapter base class is moving away from the "m"-prefixed protected field names, so its context is to be reached as `context` and its item list as `data`. Subclasses still read `mContext`, and the card-selection adapter used on the payment screen is one of them. Once the base class changes, those references stop compiling. The card adapter should use the new names while behaving exactly as it does now: the same amount, date and card-number texts, the same deduction-percent label, and the same toasts when a second sale card is picked or when the order is already covered.

Right now, the card adapter's convert method reads the inherited `mContext` in every place it needs a string. It builds the max-amount line from `R.string.amount`, the formatted price and `R.string.money`. It builds the validity line from `R.string.use_day`, the begin day, `R.string.sub` and the end day, with both days formatted as "yyyy.MM.dd". A directed card (`getCardItemType() == 0`) gets a `R.string.card_mun` prefix on its number. A recharge/sale card gets `R.string.deduction_percent` filled with `getOrderPayLimit()`. The check-change handler also uses `mContext` for two toasts: `select_one_sale_card` when the user tries a second sale card, and `enough_no_select_card` when the deduction amounts already chosen reach `targetAmount`.

The only reason to touch this file is the field rename in `QuickRcvAdapter`. When the base class exposes `context` and no longer has `mContext`, each of these reads fails to compile. I could keep a private `mContext` in this adapter and copy the base value into it, but that would hide the base field under a second name and undo the point of the rename. Other subclasses such as ApplyServiceAdapter, ApplyServiceItemAdapter and CouponCanUseAdapter are switching straight to `context`, and CouponCanUseAdapter also moves from `mData` to `data`. The simplest consistent fix is to read the inherited field directly under its new name. This file doesn't appear to touch `mData`, but I still need to grep the whole class for any leftover `m`-prefixed base fields. I also have to check every other `QuickRcvAdapter` subclass in the project, because any one that is missed breaks the build.

The behaviour must not change. Each replacement swaps only the receiver of `getString`. The resource IDs and the concatenation order stay the same, and so does the format argument for `deduction_percent`. The checkbox logic around the toasts is untouched: the `setChecked(false, false, false)` calls, the early `return` in the over-pay branch, and the `>=` comparison against `targetAmount` all stay as they are. I should confirm that `context` in the base class is the same object `mContext` used to hold, so that localisation and theming resolve the same way.

The build itself is the main check. Beyond that, a small adapter test can pin down the result: bind one directed card and one sale card and assert the texts set on `card_max_num`, `card_use_day`, `tv_card_num` and `tv_card_percent`. Then drive the checkbox through the second-sale-card case and the amount-already-covered case, and assert that the box ends up unchecked with the matching toast message.